The HTML and XML exporters each escape ampersands and angle brackets in their own way. The HTML porter repeats an inline chain of replacements for the query title and for cell values, and the XML porter subclass carries a private character-by-character copy of the same rule. Cleanup wanted: one shared escaping rule for both, so the two outputs cannot drift apart, with the exported output unchanged.

Today HTMLPorter escapes markup in two places with the same chain, replacing & first, then <, then >. It does this once on non-quote tokens of the query text and once on non-null column data. XMLPorter extends HTMLPorter and has its own private static escapeXml, which walks the string and maps the same three characters. Both produce the same output, but there are three copies of one rule. A later fix to one copy, for example adding another character, would probably miss the others. Since XMLPorter already inherits from HTMLPorter, the natural home is a single static helper in HTMLPorter that the subclass calls directly. That is better than making escapeXml visible to the parent, which would point the dependency the wrong way. I'll keep the replace chain with & first, so entities that were just produced are not escaped twice.

The double-quote handling stays as it is. HTMLPorter still maps whole quote tokens to &quot;, and XMLPorter still escapes first and then splits on quotes. I'll give the helper package-level static access so the subclass can reach it. Null cells keep their existing markup. A test should check a string holding &, <, > and quotes, through both porters, and confirm output identical to today's, including that & turns into &amp; exactly once.